The hide-navigation-control setting does not switch off the edge swipes. A one-finger swipe inwards from the left edge still goes back, and one from the right edge still starts play, even after the user has turned the setting on. During play, the in-play option to hide controls should likewise switch them off. The setting should actually disable these gestures: a swipe from an edge must then leave the view where it is. The swipe behaviour, and the two-finger drag that steps the transition style, should also be pinned down by tests.

Today NavigationGestureHandler checks only geometry on ACTION_DOWN. It resets startX to -1, then looks at whether the touch lands within the edge band on either side. If it does, it records startX and whether the swipe came from the left, and the rest of the swipe is consumed. Nothing there consults the hide-navigation-control setting or the in-play hide option. So the settings are stored but ignored by the one piece of code that makes up the navigation controls.

The decision about whether the controls are visible belongs with the renderer. That is where viewState, with its hideNavControl and hideControls flags, and the playing state live. So I am adding a synchronized controlVisibility() to GalleryRenderer. It returns HIDE when hideNavControl is set. It returns HIDE_TO_HIDE when playing with hideControls on, and SHOW otherwise. The gesture handler asks it on ACTION_DOWN and returns false for anything but SHOW. Because startX has already been reset to -1, the later move and up events of that gesture are probably not treated as a swipe, and they fall through to normal handling. Checking only on DOWN means a setting changed mid-gesture does not cut a swipe in half. I could instead check the preferences directly in the handler, but the visibility rule depends on play state too. Keeping it in one renderer method lets other controls share it later. I also widen the class comment to say the settings turn the swipes off.

One edge case needs care. The hide flags have to reach viewState when the preference changes. I still need to check that committing the preference updates hideNavControl promptly rather than only on some later reload. The test relies on that.

In DrawTest I add a swipe helper that sends down, move and up through gallery.playbackController and then idles the main looper. The first test checks the following:
- a swipe from x 315 to 100 starts play;
- after scrollToCurrent, a swipe from 5 to 200 returns to FOLDER;
- after a tap and turning on the hide-navigation key, the same left swipe leaves the mode at LIST.

A second test sends two-finger ACTION_MOVE events. With the change-transition-style setting off, a vertical drag leaves listTransition at horizontal3. With it on, a drag steps it to horizontal4 and installs a TileGrid4Transform. That guards the other gesture setting on the same view.